The usage reports screen has three small bugs. First, the activity may never release its connection to the network monitor service. Cleanup only happens if a binder was received before the activity is destroyed, so a bind that never completed in time is leaked. Second, section headers use the wrong background: expanded sections get the collapsed look and collapsed sections get the expanded look. Third, in the FAQ, when an entry's title ends with an escaped line-break tag instead of a newline, most of that tag's text shows up at the start of the answer body. All three should behave correctly.

The activity calls bindService with BIND_ADJUST_WITH_ACTIVITY and keeps the result in a local serviceBinding. Teardown only calls unbindService when serviceBinder is non-null, and that field is probably set in the connection's onServiceConnected callback. If destruction happens after bindService is accepted but before the callback runs, the bind is never undone and the connection leaks. Checking serviceBinder is the wrong test. What matters is whether the bind request itself succeeded. I'll keep that result in a new field, serviceBindRequested, and use it in teardown. I clear the flag before calling unbindService so a second teardown pass doesn't unbind twice, which would throw. serviceBinder is still nulled as before. A test should destroy the activity before the connection callback runs and check that unbind still happens exactly once. If bindService returns false, unbind must not be called.

In setSectionHeader, the ternary picking the background has its branches reversed. The layout height already uses 50 when expanded and 40 otherwise, so only the drawable choice needs swapping. After the fix, an expanded header shows expandedHeaderBackground and a collapsed one shows collapsedHeaderBackground.

The FAQ parser finds the title end with indexOf('\n') and falls back to the escaped "&lt;br />" marker. It then always skips exactly one character past the title end. That is right for a newline but leaves the rest of the marker, "lt;br />", at the front of the body. I'll track how long the matched separator is: 1 for the newline, or the marker's string length for the fallback. The body substring then starts after the whole separator. Entries with neither separator still get "(no title)". Tests should cover a newline-separated entry, a marker-separated entry whose body must not start with leftover markup, and an entry with no separator.